The method in dbgaProperties that turns the configured transaction isolation level string into an int returns bare numeric literals such as 8, 2, 1 and 4. A reader cannot tell what those numbers mean without looking up the JDBC specification. The mapping should be readable at a glance and tied directly to the JDBC definitions. The behaviour should stay the same.

The method reads m_strTransactionIsolationLevel, upper-cases and trims it, and maps the known names to the ints JDBC uses for isolation levels. It returns 2 for READ_COMMITTED, 1 for READ_UNCOMMITTED, 4 for REPEATABLE_READ and 8 for SERIALIZABLE. It also returns 8 for TRANSACTION_NONE and for any unrecognized string. These literals are correct, but nothing in the code says so. A wrong digit here would silently give the connection a different isolation level. I will replace each literal with the matching constant on java.sql.Connection and add that import. I am not adding local constants, because the real constants already exist and are the values JDBC callers compare against.

The values stay identical, so callers see no change. That includes TRANSACTION_NONE still mapping to SERIALIZABLE rather than Connection.TRANSACTION_NONE. The same goes for the unguarded toUpperCase on a possibly null stored value, which the existing comment already notes; I leave it alone. A test should feed each recognized name, plus mixed case and padded input, TRANSACTION_NONE and an unknown string. It should then assert the results equal the corresponding Connection constants.